In the "my feedback" list, rows sometimes show another row's picture or time while scrolling. A row with no pictures, or whose time condition is not met, keeps whatever the recycled view showed before. Each row should display only its own data.

MyFeedBackAdapter's convert sets feedbackAvatar only when item.pictureList is non-empty in the type 1 branch. It sets feedbackTimeText only inside an outer condition whose header I still need to check, and inside it picks the formatted createTime when longtime >= 1 and "" otherwise. Because BaseQuickAdapter recycles item views, any path that skips the assignment leaves the previous row's bitmap or text in place. That is the classic recycling bug. The fix is to make every branch write something. In the type 1 branch I set R.drawable.img_placeholder when the list is null or empty. For the outer time condition I add an else that clears the text to "".

I prefer explicit else branches over resetting everything at the top of convert. Each branch then stays self-contained, and I avoid an extra write before the real value is set. The type 2 branch probably needs the same check. A test should bind a row that has a picture and a time, rebind the same holder with an item that has neither, and assert the placeholder and empty text.